When a bill payment request comes back with any state other than 1, the caller is never told. The loading dialog just closes, and the screen gets no signal that the payment did not go through. Callers should get an explicit failure notification so they can tell the user and react.

In both success callbacks of BillPay, the response is parsed into JsonResultData. Only state 1 calls payChangeListener.paySuccess. Any other state drops through to closing the loading dialog, so the listener hears nothing. The comment even says so. A caller waiting on the listener can't tell a declined payment from one still pending. The listener probably already has a payFailed method next to paySuccess; I still need to check the interface to be sure.

The fix is an else branch in each of the two callbacks. It calls payChangeListener.payFailed("") behind the same null check, so both payment paths behave the same way. The dialog still closes after the listener call, as it does now. I'll update the comment to match. A test should cover three cases: state 1 gives only paySuccess, any other state gives only payFailed, and a null listener doesn't crash.